Hazard (turbulence) responses get cached for three hours under the request URL even when they cannot be parsed. A bad or error payload then keeps being served from cache instead of being fetched again. Only responses that parse should be cached.

Today HazardDataCallback.onSuccess passes jsonData to controller.handleResponse and then always puts it into ACache under requestUrl, the URL captured when the callback was built, with a lifetime of 3 * 3600 seconds. Nothing checks whether the payload is usable. An error body or malformed JSON is therefore stored, and a later load that reads the cache before making a request probably gets that same garbage back for hours. The wind and weather callbacks are getting the same guard. WeatherDataCallback only caches when layer.response is non-null after applyData.

I can't easily read a parse result back out of the controller here. So I'll gate the put on DataParser.fromJson2(InflateImageTURBData.class, jsonData) being non-null. That parses the text a second time, which costs a little but avoids changing handleResponse. I'm keeping the key and the 3 * 3600 lifetime as they are. Whether a non-empty but semantically empty object still parses to non-null deserves a look. A test should feed one valid and one invalid payload and check that only the valid one reaches the cache.